The SQLite wrappers in db.sqlite are written against our own db.* support interfaces. Those interfaces differ from AndroidX's androidx.sqlite.db ones in method names and argument order. They need to work as AndroidX support SQLite implementations, so that AndroidX-based code can use our framework-backed database directly.

Right now SqliteProgramBinder implements db.SupportSQLiteProgram. Its bindDouble takes the value first and the index second, and a Javadoc warns callers not to swap them when forwarding to the framework's bindDouble(index, value). The androidx.sqlite.db.SupportSQLiteProgram contract orders it index then value. It also requires clearBindings(), which the binder lacks. So I switch the import to the AndroidX interface and flip the parameter order to (int index, double value). The forwarding call itself is unchanged. I add clearBindings() delegating to the wrapped SQLiteProgram, and the Javadoc now simply says the order matches the framework.

The reorder is a signature change, so any caller still passing value first probably fails to compile. That is mostly harmless, except that an int value and an int index could be confused by widening, so callers need a look. The sibling classes move to AndroidX too. SqliteStatementWrapper picks up execute and the simpleQuery methods, and the database wrapper renames execSql to execSQL and bind to bindTo. A test should bind a double at a known index, confirm the value lands in that slot, and check that clearBindings resets it.